The face-verification result handling on the login screen compares request and result codes against bare numbers. It is hard to tell which failure each number means, and it can drift if the request code passed to startCollect or the face activity's result codes change. Each branch should clearly refer to the code it handles, while the toasts and the success path behave exactly as they do now.

Right now onActivityResult in LoginActivity checks requestCode against the literal 310, which the comment says is request_code, the value startCollect uses for both the action-liveness and detection flows. On RESULT_OK it calls startAct(). For result codes 273, 274, 275 and 276 it shows a centered toast, and any other code is ignored. The behaviour is fine, but the numbers are opaque. If request_code ever changes, the 310 checks silently stop matching and face login stops reacting.

I'll compare against request_code directly. Where FaceDetectExpActivity exposes a named result constant, I'll use that instead of the number: RESULT_TOKEN_FAILED for the token failure, RESULT_ADD_FACE_FAILED for the add-face failure, and RESULT_FACE_NOT_FOUND for the face-not-found case. Before relying on them, I still need to check that those constants really hold 273, 274 and 276. Otherwise the mapping to toasts shifts. I'll reword the comment so it no longer hardcodes 310. The toast texts and Gravity.CENTER stay as they are, and unknown codes are still ignored. This matches the cleanup elsewhere in the project, where the literal 17 becomes Gravity.CENTER and 23 becomes Build.VERSION_CODES.M. A test should feed each result code with request_code and check that the right toast or startAct() follows. It should also check that a different request code does nothing.